The saveBitmap method in BitmapSaver uses unclear local names: file holds a directory, mFile holds the output file, str is the file name and s is the returned value. That makes the method harder to read and review than it should be. The names should say what each value is, with no change in behavior.

Today saveBitmap builds a directory under the external storage root and creates it with mkdir if it is missing. It then appends a suffix to the name, opens a FileOutputStream on the target file and compresses the bitmap as JPEG at quality 100. It returns either the absolute path or the save_failed string resource. The logic is fine. The trouble is the naming: a variable called file that is really a directory, an m-prefixed local that looks like a field, and the throwaway names str and s. I'll rename them to dir, file, fileName and result. The control flow, the StringDecoder.decode calls, the try-with-resources and the return contract all stay as they are.

I'm keeping this to a pure rename and not restructuring, for example by returning early from the branches, so the change is trivial to check. No callers are affected because the signature doesn't change. Existing tests, if any, should still pass: a successful compress returns the absolute path, and a failure returns the save_failed string.